In HomerClientImpl, the SMS request methods take an int parameter named "number". That reads as if a phone number is being sent, but the value is the SMS mode sent under the "SMS" key. The name should reflect that, so callers pass the right value.

Today sendSmsRequest and sendSmsCodeRequest each take an int called number. Each puts it into a JSONObject under the "SMS" key, and sendSmsCodeRequest also adds the code under "CODE". The value is an SMS mode, not a phone number. An int could not hold every full phone number anyway. So the parameter name misleads anyone calling these methods. I'm renaming it to mode in both methods and leaving the JSON keys and payload exactly as they are, so nothing on the wire changes.

Both methods carry @Override, so the HomerClient interface declarations probably use the same misleading name. I'll rename there too, along with any javadoc, so the contract reads consistently. Callers compile unchanged since Java parameter names aren't part of the signature. I should still look at call sites that build this int, in case they name their own variables as if it were a phone number. A test only needs to confirm that the "SMS" value and "CODE" still go out unchanged.